The data-binding classes for the trade screens import their binding helpers from short, bare packages: `adapters.TextBindingAdapter`, `binding.BindingCommand` and `viewadapter.ViewBindingAdapter`, and elsewhere `textadapter`, `command`, `res` and `recycler`. These do not match the libraries the project actually uses. The plan-order list binding should set its text through the AndroidX data-binding text adapter and wire its click commands through the MVVMHabit command and view adapter, the same way the other binding classes are being moved. That way it compiles against the real dependencies and keeps its current behaviour.

Today `PlanOrderBinding` pulls `TextBindingAdapter` from a package called `adapters`, `BindingCommand` from `binding`, and `ViewBindingAdapter` from `viewadapter`. In `executeBindings`-style code under the 0x30 dirty mask, it sets text on tvLabel and tvFirst through tvSixth. It also attaches click commands with a throttle argument of false, and under the 0x32 mask it sets tvSeventh's text to the title. These bare packages are probably not where the real classes live. The project depends on AndroidX data binding and on the MVVMHabit framework, so the imports need to point at those.

The fix is to re-point the imports and rename the call sites. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Clicks go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, keeping the same three-argument form with the boolean throttle flag. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`. I could instead keep thin local wrapper classes under the old names that forward to the library. That would add an indirection the sibling bindings are not using, though. They are all moving straight to the library classes, so matching them keeps the codebase consistent.

The crossed view mapping must stay exactly as it is. tvLabel shows the third filter, tvFirst the second, and tvSecond the first. tvSeventh shows the title but fires `entrustChooseCommand`. Only the receiver class of each call changes. The arguments, the order and the dirty-flag guards stay the same. Visibility calls, `TextViewBinding.setFontWeight`, and the colour setters under 0x34 are untouched.

One edge case is null text. `TextViewBindingAdapter.setText` compares the new text against the current one before setting it, and it probably handles null by clearing. I should check that this matches what the old helper did for null filter or tab text, since unset observables give null here. `ViewAdapter.onClickCommand` with a null command probably just skips the click listener. Whether the old helper cleared an existing listener in that case still needs a look.

Other bindings change alongside this one: the four-tab header, the favourite card and the quote header. Those also swap the drawable loader for `AppCompatResources` and the drawable setter for `setDrawableStart`, and the recycler helpers for the bindingcollectionadapter2 classes. Any remaining file that still imports the bare packages has to be migrated too. Otherwise the build keeps depending on them and they cannot be dropped. The MVVMHabit and bindingcollectionadapter2 dependencies have to be present in the build config. I should confirm that `ViewAdapter.onClickCommand` has the (View, BindingCommand, boolean) signature used here.

A test should bind a `ContractTradeViewModel` with distinct filter and tab texts and verify that each view shows the expected crossed value. It should click each view and assert that the matching command runs: tvSeventh runs the entrust-choose command and tvLabel runs the third filter command. It should also toggle the title to confirm tvSeventh updates under its own dirty bit.